Tapping a frame in the single-frame picker opens an asset stream that is never closed. The same leak happens in the other asset loaders. Repeated picks can exhaust file handles. Every opened asset stream should be released whether decoding succeeds or fails, and the current behaviour on failure should stay as it is.

SingleframeAssetClickListener.onItemClick declares ims as null, opens the asset named by frameNames.get(pos) inside the try, decodes it into backgroundBitmap and sets it on fmrButton. Nothing ever closes ims, so every tap leaks a stream. A finally block with a null check and a nested try around close would work, but try-with-resources is shorter. It also keeps the existing catch of IOException, so the old background still stays when open fails. The sticker listener, FrameEditAssetLoadClickListener, AppUtils.loadAssetImage and the TreeFrameActivity adapter follow the same open-then-decode pattern. They get the same fix so the asset loading stays consistent.

One edge case is that decodeStream can return null without throwing. That case still sets a null bitmap, as it does now, and I leave it alone. A test should check two things. After a successful pick the stream is closed and the button shows the decoded bitmap. When open throws, the previous background is kept and nothing is left open.